In AppsBuilderSupportMapFragment, both download-complete callbacks copy the downloaded result into a local variable used only once before passing it to the marker parser. This adds clutter to an already deeply nested map fragment. The callbacks should read more directly while placing markers exactly as they do now.

Two anonymous listeners in the map fragment each implement onAsyncDownloadComplete. One takes a parameter named content, the other a parameter named data, and both have type AppsBuilderApplication.DownloadData. Each reads the _result field into a throwaway String (data in one, response in the other) and hands it to parseAndPrepareMarkers. The locals add no meaning. In the second callback, a field of a parameter called data is copied into a variable called response, which makes the flow harder to follow. I'll pass the _result field straight to parseAndPrepareMarkers in both places.

This is purely a readability cleanup, so behaviour must not change. The same field is read once and passed along, and any null result reaches parseAndPrepareMarkers exactly as before. I'm keeping the parameter names as they are, because renaming them gives no gain in a two-line body. No other code needs to change. Existing marker-loading behaviour covers this, so a test only needs to confirm that markers still appear from both download paths.